The sale reports list adapter builds its rows through a handful of helpers with unclear or misleading names. A "date format" helper inflates layouts, a Glide class looks up child views, and separate formatting and math utilities are used, each imported from packages that differ from adapter to adapter. This makes the adapter hard to read and probably keeps it from compiling reliably. It should rely on the standard Android, AndroidX and Kotlin facilities. Behaviour must stay the same: en-IN currency amounts, the share bar clamped to 0..100, and the error naming the first missing child view.

In SaleReportsAdapter, currencyFormat currently comes from NumberFormats.currencyFormat("en", "IN"). The row layout is inflated with DateFormatHelper.inflate(parent, R.layout.item_sale_report_ranked, parent, false). Each child view is fetched with com.bumptech.glide.c_2.m, and the progress value goes through MathUtils.clamp. None of these names says what it does, and a date helper that inflates views is actively misleading. Related adapters import the same helper names from other packages: app.formats, app.format, app.common, app.util and a bare formats prefix, while this file uses formatting, helpers and numbers. That inconsistency probably means some of these imports do not resolve at all, and it hides what the code relies on.

The sibling adapters are being moved to platform calls, so I'll do the same here. Currency becomes NumberFormat.getCurrencyInstance(new Locale("en", "IN")), and inflation becomes LayoutInflater.from(parent.getContext()).inflate(..., parent, false). Child lookup becomes ViewBindings.findChildViewById, and clamping becomes RangesKt.coerceIn. I prefer these to writing one shared utility class, because every one of them is a well-documented standard call and the intent stays visible at the call site. I'll leave the binding construction through androidx.appcompat.widget.x_2 and ExpenseRowHolder alone, because they are outside this cleanup. The x_2 name is unclear, but renaming it touches other files.

The semantics need to line up exactly. findChildViewById returns null when the id is missing, which matches the null checks already in the nested ifs. The running id variable therefore still names the first missing child in the exception. coerceIn(value, 0, 100) keeps in-range values and pins values outside the range to the nearest bound, as the old clamp call was meant to. The cast to int still happens before clamping, so 37.9 still gives 37, and a negative share ends up at 0. Inflating with attachToRoot false keeps RecyclerView in charge of adding the row.

A few follow-ups remain. java.util.Locale has to be imported in this file; the visible import block doesn't include it, so I'll confirm it's there or add it. The androidx.viewbinding artifact has to be on the module's classpath for ViewBindings. The Kotlin stdlib is already used by the sibling adapters through kotlin.jvm.internal and kotlin.text, so RangesKt should be available. Once the old imports are dropped, I'll check that nothing else in the file still refers to NumberFormats, DateFormatHelper or MathUtils.

For tests, I want a bind check that the progress bar shows 37 for a share of 37.9, 0 for a negative share and 100 for anything above 100, with max set to 100. A formatting check should confirm that an amount renders with the en-IN currency format. onCreateViewHolder should return a holder when the layout is complete. A layout missing, say, reportRankedShare should produce an error that names that id rather than a later one.